The draft survey list shows wrong descriptions. A draft whose multi-choice answer has empty slots ends its summary with a stray trailing comma, as in "Television, Motorbike,". Worse, when a draft is removed and the user comes back to the list, the refetched card of a remaining draft can still show the description of the draft that was gone. Each card should show only its own draft's summary, cleanly formatted.

Two things go wrong on the draft list in AssignedSurveyActivity. First, the summary for an owned-items answer stored as "0||2|" ends with a dangling comma. The empty slots are probably skipped when names are picked, but the separator is still emitted for them, or is appended after each item instead of between items. I want the names joined with separators only between real entries, so the line ends "Television, Motorbike". I'll correct the existing expectation in SurveyListTest to that form rather than keep the comma.

Second, the stale description. A draft for survey 101 with "{}" answers summarises as "Living conditions", while a draft for survey 102 with "{}" has an empty summary. When draft 42 is deleted via RealmDBUtil.deleteSubmittedDraft and the screen is paused and resumed, the list refetches and the single remaining card is for draft 43. If the binding only writes txt_desc_survey when there is something to show, a reused row keeps the old "Living conditions" text. The fix is to always set the description, empty string included, rather than leaving the view untouched on empty. Clearing it, instead of hiding the view, keeps the layout consistent with how the first load already shows "".

The test should build both drafts through Offline, open the list from DashboardActivity's draft button, and check that the two descriptions are "Living conditions" and "". Then it deletes draft 42, resumes, and waits for one row. The remaining row must read "Vehicle Ownership" with an empty description. Checking the title pins that the row really is draft 43's, not just that some text cleared.